In cut-same templates, a user-chosen clip cannot have its trim window slid along the source. Slides happen only by moving the start and end separately, and a slide to before the start of the source should be refused. Template code also needs the engine's numeric clip type for a clip.

Today MeicamVideoClip exposes trim in and trim out separately, and setters like the one above end by calling updateInAndOutPoint. For a template footage clip I want to pick a different segment of the source at the same length, so I'm adding moveTrimPoint(offset). It shifts trimIn and trimOut together, which keeps the length fixed, then calls updateInAndOutPoint. Setting the two points one after the other risks a check or a recalculation on an interim state where the window is inverted or a different length, so I move both in one step. If trimIn + offset would go below 0, the whole move is refused, not clamped. If trimOut ends up past originalDuration, I raise originalDuration rather than reject the move; whether that suits image clips probably needs a look.

The new TemplateVideoClip works with the engine's footage info, so I also add getNvsVideoType. It returns 1 when the type equals VIDEO_TYPE_IMAGE and 0 otherwise. Tests should check the 1_000_000/4_000_000 plus 2_000_000 example, a refused negative move, originalDuration growing, and both type values.